The notice composer screen cannot be wired to NoticeViewModel. It expects to reach a repository and a set of live streams (admin notices, user-type and department lists, failed notices, role and department notifications, and error, success and plain messages) by its own names, and the view model doesn't offer them. The composer should observe the right data and talk to the same API and user store as the rest of the notice screen.

Today NoticeViewModel only checks and stores the ApiUserInfoRefresher and creates the notices stream. The streams the composer needs probably already exist as fields (adminNotices, departments, userTypes, failedNotices, notifications, deptNotifications, error, postedError, loading), and LookupCallback posts into them. Renaming those fields would break the posting side, so I add getters under the composer's names that return the existing instances. The pairing needs care. Notice/get_User's answer lands on departments and Notice/get_Departments_Notice's on userTypes, so getUtypeListLive has to return departments and getDeptListLive has to return userTypes. I note that in a comment so nobody "fixes" it. The error, success and plain message getters map to error, postedError and loading.

For getRepository the composer wants a GradesViewModel. I build one in the constructor from noticeRepository.apiClient and noticeRepository.userInfoDao, so both share one API client and user store. The refresher is null-checked first. GradesViewModel also needs getApiClient and getUserInfoDao so the screen can reach those two through it. A test should check that each getter returns the same instance as its backing field, including the crossed pair. It should also check that the repository's API client and DAO are the very objects the refresher holds.